Localized strings are fetched in two different ways across the worker threads: some call Localizer.getText and others call Localizer.translate for the same job. Every thread should look up user-facing text through one consistently named Localizer call, localize. That keeps the code predictable and leaves a single lookup to maintain.

DeleteUserThread builds every user-facing string with Localizer.getText. That covers the progress dialog text, the "Connection_is_not_allowed" and "Connection_Error_Deleting_Contact" error messages, and the confirmation and error shown at the end. Sibling threads such as DeleteMessageThread and MarkAsReadThread do the same lookups through Localizer.translate, so the project has two names for one operation. I am standardizing on Localizer.localize and switching every call site over. I'm not keeping either old name as a thin alias, because that would preserve the split I want to remove. In this file only the method name changes. The keys, the dialog argument 9, and the branching on connStatus and FriendsDataStore.count() stay exactly as they are.

Other files move with this one. AddContactThread, ContactLoaderThread, DeleteMessageThread and MarkAsReadThread get the same rename, and AddContactThread also switches from usr.userId to usr.id. Localizer itself has to expose localize. Any remaining getText or translate callers in files I haven't touched still need a look, or the build breaks. A test should confirm that localize returns the same text the old methods did for these keys, so the user-visible messages don't change.